Toast calls across the app pass bare 0 and 1 as the duration. So readers must know that these map to short and long display times. The intent should be readable at the call site, and the parameter name should describe what it controls. User-visible behaviour must not change.

In ForceUpdateUtil, the update handler shows a toast for each status except the one that calls newDialog(). "已经是最新版本" is passed 1, and every network, URL, XML-parse and server error passes 0 with "请检查网络是否可用". The helper names the argument flag and hands it straight to Toast.makeText. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the calls work, but the magic numbers hide that. "flag" also suggests a bitmask rather than a duration. I'll pass the framework constants and rename the parameter to duration. This keeps the existing int signature, so subclasses or other callers of the protected toast method still compile.

The same numeric pattern appears in X5WebViewActivity and BaseActivity. Their calls that pass 1 get LENGTH_LONG. The values are identical, so nothing changes at runtime. Any Toast import those files need probably still needs a look. A test could pin down that each handler branch still produces its current message with the expected duration.